The main window's code uses names that contradict what things actually do. The item labelled Settings is called the "rules" item and opens a dialog held in the "about" field. The Quit item is called "statistics". The Help item is called "update". The Check for updates item is called "settings", inside an "options" menu. The end-of-round and end-of-game dialog parameters also carry unrelated names. Anyone reading or changing the menus or score dialogs is likely to wire up the wrong thing. I want every name to match what it does, with the behaviour users see left exactly as it is.

Right now the window builds three menus. The game menu holds connectItem, hostItem, rulesItem and statisticsItem. rulesItem shows STR_SETTINGS and calls showAboutDialog. That method opens aboutDialog, which is really a SettingsDialog. statisticsItem shows STR_QUIT and calls exitApplication. The help menu holds updateItem, which shows STR_HELP and calls showRulesDialog to open a HelpDialog. It also holds aboutItem, which calls showStatistics to open statisticsDialog, an InfoDialog. The menu in the middle is optionsMenu, titled STR_UPDATES. Its only entry is settingsItem, which shows STR_CHECKFORUPDATES and calls showUpdateDialog. Every label and handler pairing is correct at runtime. Only the identifiers are shuffled, and that is the whole problem.

The cure is a renaming that follows the visible text and the actual target. Menu and item fields become updatesMenu, helpItem, aboutItem, updateItem, quitItem and settingsItem. The dialog fields become aboutDialog for the InfoDialog and settingsDialog for the SettingsDialog. The handlers become showSettingsDialog, showHelpDialog and showAboutDialog, and createOptionsMenu becomes createUpdatesMenu. I could instead leave the names and add comments, or swap which dialog each item opens. Comments would keep misleading anyone who searches by name. Swapping targets would change behaviour, which is not wanted. The tricky part is that showAboutDialog and aboutDialog already exist with the wrong meaning. I have to rename the old ones first, or at least all together. Otherwise a half-done pass could leave the Settings item opening the InfoDialog. I also need to keep the order in which items are added to each menu, so nothing moves on screen.

The same cleanup applies to the methods that forward to the table component and the dialogs. The tricks setter calls dorbefenComponent.setPlayerCode, which passes the value to setPoints on a label even though it is a trick count. That becomes setPlayerTricks, which needs the matching rename in the table class and probably a setTricks on the player label. setPreviousCards forwards to setTrick, which becomes setPreviousCards on the component. deleteCard takes a parameter called playerId, but it is a hand slot index, so it should be named index. The tricks loop still reads exactly four entries, and a shorter array still throws, as its comment says.

The dialog helpers have the worst names. showEndOfRoundDialog takes winner, changeOne through changeFour, and dealer. The score dialog actually prints a round number, two team trick counts, two team point totals and a free-text message. showEndOfGameDialog takes winnerTeam and playerOnePoints and similar, but the result dialog shows a round count and team points. Its last two values are accepted but never displayed. I will rename these parameters to round, team1Tricks, team2Tricks, team1Points, team2Points and note. For the end of game, the names become rounds, team1Points, team2Points, team1TotalPoints and team2TotalPoints. ScoreDialog and RoundResultDialog get matching parameter and label-field names, so the chain reads the same from end to end.

Callers are the main risk. Public method names on the window stay the same and only parameter names change, so call sites compile as before. Still, the callers' argument order probably deserves a look, to confirm it really follows round, mode, team1 tricks, team2 tricks, team1 points, team2 points. The component-level renames do change signatures. Any other code that calls setPlayerCode or setTrick on the table must be updated too. The same goes for setRound on the player labels, which becomes setSeatNumber.

Testing should pin down that behaviour does not change. Each menu item must keep its current label text and open the same target as before: Settings opens the SettingsDialog, Quit shuts down, Help opens a HelpDialog, About opens the InfoDialog, and Check for updates opens the update dialog. The score dialog must show each value under its proper team tricks or points label. The round result dialog must keep not displaying its two total values.